Calls into android.common.l.a across the app wrap their argument in a redundant (Context) cast, and several files import android.content.Context for that reason alone. This clutters the code. The calls should read plainly, with unchanged behaviour.

In Menu, the check that hides startItem and moreItem casts this.getParent() to Context before passing it to android.common.l.a, and calls d() on the result. The same cast appears in SortClearAndExitListener, UpdateCheckCallback and QQSetFaceActivity. An Activity, or the activity those classes hold, is already a Context, so the cast changes nothing. The Context import exists only for the cast. Dropping both leaves the same call, as long as l.a has a single overload taking a Context. I still need to confirm that, because a second overload could let the casts choose a different method.

Where the Context import is used only by the cast, I drop it as well, or it becomes an unused import. getParent() can still be null outside a tab. A null cast adds nothing, so that edge case stays as it is. A check of the menu visibility inside the tab host should behave the same before and after.